The app no longer builds against the updated reader SDK. The SDK's manager classes are now constructed around a shared reader manager, and some interaction callbacks now also receive an activity result launcher. ReaderUtils has also moved package. Peltato's reader customisations need to compile and keep behaving exactly as they did before, including archive and article-settings navigation and tracking.

Today PeltatoInteractionManager is built with no arguments and overrides onViewArchiveClassicSelected(Activity, PageCollection) and onViewArticleSettingsSelected(Activity). It imports ReaderUtils from the utilities package. In the new SDK, PSInteractionManager probably expects an IReaderManager in its constructor. It also probably calls launcher-taking variants of those two callbacks, so our existing overrides would silently stop being reached. PeltatoReaderManager's factory methods now pass the IReaderManager down, so I need a constructor that takes one and hands it to super. I also need overrides for the launcher variants. These simply delegate to our existing implementations and ignore the launcher. That keeps the behaviour in one place instead of copying the bodies. Our current flow starts activities itself, so the launcher isn't needed yet, though that is worth revisiting if results are expected back. The older launcher-free overrides keep their @Override, which assumes the SDK still declares them. That needs a check against the SDK.

The other managers need the same treatment. The tracking manager's trackReturnedFromArticle has lost its @Override, so I should confirm it is still actually invoked. A test should confirm that the launcher variants reach the same navigation as before, and that the factories build each manager with the reader manager.